CutActivity is hard to read because of leftover variable names that say nothing or are misspelled. Examples are a rotation matrix called matrix1, bitmap sizes called bitmaphei and bitmapwid, star apex coordinates called appcomponX and apcomponY, and a file URI called uri2. There is also a bare SDK level 11 whose meaning sits only in a comment, and one-use temporaries kept around for no reason. Please clean these up so the code says what it means. Behaviour must not change: cropping, star shapes, touch-point scaling, PNG writing and task execution should work exactly as they do today.

This is a readability pass over CutActivity and nothing else. Several locals have names that hide what they hold. In the bitmap loading path, the rotation is applied through a Matrix called matrix1, even though there is only one matrix in that scope. In the touch-point scaling, bitmaphei and bitmapwid are int copies of the bitmap height and width. The float versions next to them, bitmapheigt and bitmapwidth, carry their own misspelling. In the star branch of buildShapePath, the top-centre point of the rectangle is held in appcomponX and apcomponY. Those names are unclear, and the comment above them already calls that point the apex. writePng calls its URI uri2, and executeTask compares SDK_INT against a literal 11 with a trailing comment naming HONEYCOMB.

The cause is plain naming debt, with no functional defect behind it. I rename matrix1 to matrix and uri2 to uri. The ints become bitmapHeight and bitmapWidth, and the star coordinates become apexX and apexY, which matches the existing comment. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant with the same value, so the comparison stays identical. Two one-use temporaries go as well. The EdgeDetectTask instance, oddly named mask, becomes a direct new EdgeDetectTask().execute(). The radianBase value that only fed radian_a now feeds it directly. Neither has any other reader, so evaluation order and results are the same.

I thought about going further and removing the float bitmapheigt and bitmapwidth, since the int copies cover the same data. I also thought about fixing the unnecessary "* 1.0f" in the qx and qy scaling. I'm leaving both alone in this pass. Those floats may be read later in that block, and I would have to check every use. Touching the arithmetic, even harmlessly, turns a pure rename into something a reviewer has to verify numerically. The same goes for radian_a and the snake_case side_c, side_d, side_e names. Renaming them all would spread the change over the whole star geometry for little gain, so I only change the two names that were actually misleading.

The edge cases are about shadowing and collisions. The new name matrix must not clash with another local or field in the rotation block. The existing comment there already talks about "the matrix", which suggests nothing else uses that name in that scope, but I confirm it by compiling. The same check applies to uri inside writePng, and to bitmapWidth and bitmapHeight inside the touch-scaling branch. Every use of each old name has to be updated. That includes the star path, where apex coordinates appear in the moveTo call, four lineTo calls and the closing lineTo. The compiler catches any missed occurrence because the old identifiers stop existing.

Nothing outside this file should need changes. All renamed items are locals, and Build.VERSION_CODES.HONEYCOMB is part of the Android SDK. Because the literal was 11 and the constant equals 11, the branch between executeOnExecutor on THREAD_POOL_EXECUTOR and the fallback is unchanged.

For verification, existing behaviour is what a test should pin down. An image rotated through the loading path should have the same dimensions after the change. Tapping points in cut mode should map to the same bitmap coordinates. The star path built for a given rect should produce the same vertices, including the apex at the rect's left plus half its width and at its top. writePng should still write a file at the given path. If there are no unit tests around buildShapePath, a small one comparing path bounds for a fixed rect would be a cheap guard.